The 3236 response parser never fills in the payment number. It looks for a lowercase "paymentNo" tag, while the gateway's response tags are capitalised like the rest. Callers therefore get null for the payment number and cannot match the response to their payment.

Tx3236Response reads each field with XmlUtil.getNodeText using the exact tag name. Every tag is capitalised (InstitutionID, SerialNumber, ProjectNo, BankID) except "paymentNo". A comment even notes the lowercase name is passed exactly as written. If the lookup is case-sensitive, which is probably so since XML element names are, the real PaymentNo element never matches and paymentNo ends up empty or null. The fix is to ask for "PaymentNo". I would not make getNodeText case-insensitive: that touches every caller and blurs the contract.

The same mistake shows up in other response classes: lowercase "accountNo" in Tx7112 and Tx7122, and "projectScale" and "startDate" in Tx3602. I want those corrected at the same time so the naming is consistent everywhere. A test should parse a sample 3236 response containing a PaymentNo element and check that the payment number comes back with that value. It should also check that the neighbouring ProjectNo and BankID fields are still read.